ElapsedTimeProducer, which shifts an optional time by the offset of an ElapsedTime built from a base time, is written against base types and methods with unclear names (aneq, aned, anek, b, c, d) and uses a non-standard Optional. That makes it hard to see how it fits into the producer graph. It should read as an ordinary Dagger producer and use java.util.Optional, matching the sibling producers, without changing what it computes or the [base Long, Optional] order of its inputs.

Right now the class extends aneq. Its constructor takes two aned values and two anek values, builds a token with new anfa(ElapsedTimeProducer.class), and wraps each dependency with anew.b. The overridden b(Object) unpacks a List whose first element is the base Long. The overridden c() combines baseTimeProducer.d() and callProducer.d() through aibo.am. The shape is a produces-method producer: a token, a fallback provider, a context provider, dependencies collected into one future, then the produces method run on the list. So I'm renaming to the real Dagger contracts: AbstractProducesMethodProducer, Provider, Producer, ProducerToken.create, Producers.nonCancellationPropagatingViewOf, get(), callProducesMethod and collectDependencies. I'm doing the same in CnapNameProducer, GatewayProviderProducer, DisconnectCauseProducer, DeviceNumberProducer and the other producers, so the pattern stays uniform.

I'm keeping aibo.am as the combiner. Swapping it for a Guava call is a separate decision, and I don't want to risk changing the list ordering. Its return type still needs a check that it is assignable to ListenableFuture. Moving to java.util.Optional is the riskier part. The produces method casts the second list element, and it will only work if the upstream producer now emits java.util.Optional. Every producer and consumer of that binding needs a look, or the cast fails at runtime.

A test should build the producer with stub Producers and check two things. First, collectDependencies yields [base, optional] in that order. Second, callProducesMethod shifts the time correctly when the Optional is present, and behaves the same as before when it is empty.